When looking up an iSCSI target name by IPv4 portal address, the lookup matches any node line that merely contains the address text. A shorter address that is a prefix of another, like 127.0.14.1 inside 127.0.14.12, can pick the wrong target. Only the exact portal should match.

Today getiScsiTargetName runs "iscsiadm -m node" when the address contains a dot. It takes the first output line whose text includes targetAddr and that has exactly two space-separated tokens. contains() is a plain substring test, so one address can hit a line for another portal whose text begins or ends with the same characters. The address could also turn up in the target name part of the line. A node line starts with the portal, "ip:port,tpgt", and then the target name. So requiring the line to start with targetAddr followed by a comma anchors the match at the front and at the boundary.

This assumes callers pass the portal in the same form iscsiadm prints it, ip:port. That form is probably what they already pass, but it still needs a look. I leave the IPv6 branch and the "" fallback as they are. A test should put two portals where one address is a prefix of the other and check that each address returns its own target name.